The helpers for finding child views, inflating layouts and attaching click handlers are spread across several packages under different names. For the same job, one file uses `app.bindutil.ViewBindings`, another `app.util2.ViewBindings`, and another `app.viewbinding.ViewBindings`. The badge list adapter should use the shared, consolidated helpers the other adapters are moving to. Its view holder creation and the exception for a missing child must stay exactly as they are.

Right now `onCreateViewHolder` in the badge adapter inflates its item layout through `LayoutInflaters.inflate`. It then checks the level medal `ImageView` and the medal `VImageView` in order with `ViewBindings.findChildViewById`, and `missingId` is updated before each lookup so the exception names the first child that is absent. The helpers are only half unified across the codebase: the other adapters import `ViewBindings` from different packages and are being moved to a single `ViewLookup` in `views`. This file should follow so the lookup lives in one place.

My plan is to swap the imports and call sites and keep the control flow untouched. The child ids, their order, the `missingId` updates, the `FrameLayout` cast and the `ActionDispatcher(..., 9)` construction all stay as they are. Inflation moves to `text.StringFormatter.inflate` with the same arguments. That name looks odd for inflation, but it is the class another adapter imports under `text`, so I follow it instead of keeping a local `LayoutInflaters`. The other files shown need the same kind of edit (`ViewUtils.setOnSafeClickListener` and so on). A test should inflate the item layout, check that a `MedalViewHolder` comes back, and check that a layout without the medal child still reports 2131365458 as the missing id.